The header height (40) and the pane border (4) are hard-coded in several renderers: the header, the form-size calculation and the element placement. They have to agree, but nothing keeps them in step. If one copy changes, the header and form area drift apart. I want one shared definition that all renderers use, with no visible change to the layout.

Today HeaderRenderer fixes headerHBox at a preferred height of 40, with min and max set to USE_PREF_SIZE. FormRenderer subtracts that 40 plus 4 from the window height and 8 from the width. ElementRenderer relocates the scroller and the document GridPane to (4, 40). Each number is a separate literal, so only the comments link them. I'm moving the two values into the existing constants package next to FontConstant and referencing them everywhere. I could read the header's laid-out height at runtime instead, but the form size is computed up front, so a compile-time constant is simpler.

The values must stay 40 and 4. Width becomes twice the border size, which keeps the 8, so the documented 400 x 300 window still gives a 392 x 256 form area. A test should pin that example, check that the header's preferred height equals the constant, and check that the scroller sits at the border and header offsets. Other literal 40s or 4s elsewhere in the renderers probably still need a look.